Every two-page challenge screen carries its own copy of the same loop that swaps freshly built pager fragments for the ones the fragment manager restores after recreation. The copies already differ in small ways. They should share one behaviour so they cannot drift apart.

In ChallengeOneToOneStart, and in roughly a dozen sibling activities, onCreate builds a two-element BaseFragment array with new page A and page B instances. It then walks getSupportFragmentManager().getFragments(), and any restored instance of the matching class replaces the new one at index 0 or 1. The only thing that changes between screens is the pair of classes. Even so, the casts differ: some cast to the concrete view, ChallengeTeamStart casts to BaseFragment. I want a single inherited helper, probably on BaseActivity, named useRestoredPages, that takes the array and does the replacement.

The helper cannot take class names as arguments, so I plan to match each restored fragment against the runtime class of the fragment already sitting in each slot. That keeps the placeholders as the thing that picks the type. An edge case is a restored fragment that fits no slot; it should be left alone. A test should recreate the activity and confirm the restored A and B end up at index 0 and 1, that a fresh start keeps the new instances, and that the data and mBaseActivity assignments that follow still land on the fragments the pager shows. The Fragment import in each activity may no longer be needed and should be checked.